The rooms screen labels each category with the area's internal id rather than its number, so the wrong category is selected or requested when a user picks a tab. Picking an area should also close the side menu through the home screen's current method.

When the area list comes back, the loop over result sets cateName and rooms from each AreaInfo, but it takes categoryid from areaInfo.areaId. Categories elsewhere in the fragment are probably keyed by the area's number, which is why tabs and popular-category matching misbehave. I will read areaInfo.num instead. This assumes num holds the value the rest of the code expects for every entry, including popular categories when tabIndex is 0 and mode is 0. Those paths still need a look to confirm that nothing else relies on areaId.

After the tab click handling, the fragment calls this.home.toggleMenu(). The home object's menu toggle is now exposed as b(), a name whose meaning is unclear, so I will call that. A test should check that categoryid equals num for each area, and that selecting an area still closes the menu.